When the server refuses the gateway key request at startup and sends back a description such as "服务维护中", the loading screen's error state does not show that text. Users should see the server's own words in the error view, and tapping it should ask the server again and carry on into the visitor login once the server answers normally.

In LoadingActivity, showMylStateLayoutError calls stateLayout.setStateContent(content) only when type is 1, so the server's description is meant to replace the text. It then calls stateLayout.setErrorType(1) afterwards. Switching the layout into its error state probably resets or re-inflates the error text, which would throw away the description that was just set. That fits what users see: a generic error instead of the server's reason. The smallest fix is to call setErrorType(1) first and only then apply the content, so the description is written last. The comment about type 1 still holds, and other types keep whatever text the layout already has. I would rather reorder these calls than change how the state layout sets its error type, because other screens probably rely on that behaviour.

The test should set up the gateway key stub to return status "1" with "服务维护中" and confirm the privacy dialog. It should then wait until tv_state_layout_error shows exactly that text and check that the view can be reached. Next it swaps in the normal stub and taps the text. It should confirm that exactly one more fenvino_server_gateway_rsa request goes out and that a fenvino_public_account_visitor request follows.